The full-screen view of a saved creation should reliably show the picture. Its image loading goes through unclear, hard-to-maintain calls, so the image may not appear. Users opening a creation should see it at full size, freshly read from disk each time.

Right now FullActivity loads the file into imageView with a chain of single-letter calls on classes under com.b.a. I can't tell what they do from their names, though the NO_CACHE and NO_STORE arguments suggest "don't read from or write to the memory cache". I want the same behaviour through Picasso's public API: load Uri.fromFile(name), apply MemoryPolicy.NO_CACHE and NO_STORE, and put the result into imageView. Keeping the cache bypass matters because a creation can be deleted or rewritten under the same name, and a cached bitmap would then show a stale picture.

The Picasso dependency probably needs adding to the build. I also need to check whether other code still relies on the com.b.a classes. Picasso decodes off the main thread, so the test has to wait. It should loop, sleeping briefly and idling the main looper, until the view has a drawable. Then it should check that the drawable's intrinsic width equals the test photo's width, before the existing share-chooser and back-navigation checks.